The GaldaRa screen's two LiveData streams appear to be wired to each other's sources. Whatever observes playbackStateData expects the play/pause command for the controls, and whatever observes audioPlaybackStateData expects the playback data for the screen, but each currently receives the other stream. Each observer should get the stream it is meant for, so the controls and the screen react to the right events.

In the GaldaRaViewModel constructor, playbackStateData is built from ViewModelProviderLambda(this, 2) and audioPlaybackStateData from ViewModelProviderLambda(this, 1). The doc comments describe the streams by what each lambda index produces: index 2 gives the screen's playback data and index 1 gives the play/pause command. That pairing of comment and index is right. What is wrong is which field each one is assigned to. I believe playbackStateData should carry the play/pause command and audioPlaybackStateData the screen's playback data. I still need to confirm this against what the index 1 and index 2 cases of ViewModelProviderLambda return and against what the observers of each field do with the values.

I will swap the two indices in the constructor and move the comments with them. The other option is to swap the field names at every observer. That would touch every caller and would keep names that are probably misleading. Fixing it here leaves the public field names and their observers as they are. The sequenceSubject setup and the PlaybackConsumer subscription do not change. A test should build the view model, observe both LiveData fields, and check the type of the value each one emits. That would catch the two fields being crossed again.